The static field BaseActivity.flag decides whether a social sign-in logs the user into the app or only serves a share started from ShareDialog. Its name says nothing about that role, so anyone reading ShareDialog or BaseActivity has to trace every use to follow the share and login flow. It needs a name that states its meaning, with behaviour left exactly as it is.

Today BaseActivity holds a public static boolean named flag, set to true by default. Its doc comment already explains it: it stays true while a sign-in logs the user in. ShareDialog sets it false just before starting a VK or Facebook login meant only for sharing. ShareDialog's receiver sets it true again for every action, and onSocialLoginFailed resets it as well. onSocialLogin checks it to decide between running SocialLoginAsyncTask and the other branch. The code is correct. The problem is the name, because a call like BaseActivity.flag = false inside vkClick or fbClick tells the reader nothing.

I am renaming it to socialSignInLogsIn, which reads the same way as the doc comment, so the comment can stay as it is. This is a rename only. The default value, every assignment and the check in onSocialLogin stay the same, with the same true and false values in the same places. Besides ShareDialog and BaseActivity, any other code that uses the field probably needs to be found and updated so the build still compiles. No new test is needed. The existing share and login flows should behave exactly as they do now.